On the directional hang-resource settings screen, picking a metering method for one buyer makes that method turn up on other buyers' rows while scrolling through the list. Rows that never had a method chosen can show another buyer's choice. The seller sees one thing while the entity holds another, so they may hang resources believing a buyer has a metering method it does not have. Each buyer row should always show only the metering method that buyer actually holds, or nothing, however the list is scrolled.

The buyer rows on the settings screen come from the direction adapters, DirectionTitleAdapter and DirectionItemAdapter. When a method is picked from the popup, the text lands on the holder's item_metering view. In bind, though, the adapters wire up the click listener and never set that view's text from the row's entity. Because RecyclerView recycles holders, a view that showed 检尺 for 江南建材贸易有限公司 keeps that text when it is rebound to another buyer. The stored item_metering_code on each entity is probably right. Only the display goes stale.

I intend to make every bind set the text outright. First I clear it. Then I look up the entity's getItem_metering_code() in meteringDatas and show the matching getValue(). I could instead turn off recycling or key each view to its row, but that fights RecyclerView and still leaves stale text whenever a holder is reused. Setting the text from the model on each bind is the usual fix. When the code is null or has no match, the row is left blank, and that is what an unset buyer should show. The comparison is called on the valuecode, not on the entity's code, so a null entity code does not throw. Both adapters have the same pattern, so both need the change.

The test has to force reuse. I set up three buyers, meter the first with 检尺, and call setItemViewCacheSize(0). I size the list to one row's height so only one row is on screen at a time. Then I scroll back and forth across the buyer rows, measuring and laying out each time. After every step, each visible child should show 检尺 exactly when it is the 江南 row.